The stock list still reads the quote's current price from a field that no longer matches how the quote model names it. Elsewhere the same value is already read as the close. The list should show the same price and change percent as the other quote screens.

Right now the stock list adapter formats stockQuote.price for the price cell. It also computes range as price minus prevClose, which drives the sign, the colour and the change percent. The other screens that read StockQuote are moving to a single close field. The forecast details screen drops lastPrice, and the user stock adapter and the forecast release screen drop price. If this adapter keeps using price, it stays tied to a field name the rest of the code is leaving behind. So I switch both reads to close. I don't add an alias field or convert in one spot, because everything else reads close directly.

The branching stays exactly as it is. A positive range uses the MarketConfig.selectedIndex colour, a negative one uses retryCount, and a flat quote shows the fixed "0.00%" without dividing by prevClose. A test should check that close 10.50 with prevClose 10.00 renders as "10.50" and "+5.00%", and that a flat quote still shows "0.00%". I still need to search the project for any remaining readers of price.